The scan result variants in ScanResultType, NoCodeResult and CodeResult, do not describe the outcome clearly. A failed read should be called an error and a decoded code a success. Every scan listener, including the SF order-number scan screen, should compile and behave exactly as before under the clearer names.

Today onScanComplete in this fragment branches on ScanResultType.NoCodeResult and ScanResultType.CodeResult. On no code, it plays the scan_error sound, calls scannerFragment?.restartPreviewAfterDelay(2000) and shows the scanning_failed toast for 2000 ms. On a code, it calls addScannedCode with scanResult.code and restarts the preview after 1000 ms. The sealed type's variants are being renamed to ScanError and ScanSuccess, so any `is` check still using the old names stops compiling. The plan is a pure rename, not an alias or a change of semantics, so no branch gains or loses behaviour.

The `when` stays exhaustive over the two variants. ScanSuccess must still carry `code`. Many other listeners need the same rename: RelationOrderBoxCodeScanFragment, ScannerTaskControlFragment, BatchBindFTBScannerFragment, ScanBoxCodeFragment, and others. I should probably also search for any other uses of the old names, such as whatever code produces these results. A test should check that an error plays the sound and restarts after 2000 ms, and that a success adds the code and restarts after 1000 ms.